The FAQ screen empties its stored questions and answers for the student and menu title as soon as it opens online, before any reply arrives. If the request fails, the cached FAQ for that pair is lost until the next successful load. The stored FAQ should survive a failed request and be replaced only when a reply comes back.

Right now, in onCreate, when isInternetPresent is true, Faq builds a DatabaseHelper and calls clearDatabaseFaq(stud_id, Menu_Title) before getfaq(Menu_Title) fires the request. The clear runs first because onResponse inserts every pair again under the same student id and menu title, so without it rows would duplicate. But clearing before the request means a failure or timeout leaves nothing stored. I'll move the clear into the response callback, after faqarray is built, and guard it on examEventPojo being non-null. An empty or null getFaq list still clears, because the server answered. Only a null body or a failure keeps the old rows. I could clear only when faqarray is non-empty, but then a legitimately empty answer would leave stale FAQs behind.

Alerts has the same pattern with clearDatabaseALERT(stud_id), so I'll move that clear into its response path as well. There an empty list shows "No Alerts" and leaves the cache empty. A test should show that a failed FAQ fetch keeps the existing rows, and that a successful reply replaces them without duplicates.